In PlatformHandler, the loop that folds field transforms into a write calls the protobuf builder through opaque members: `d()`, the field `b` and `b()`. Readers cannot tell what these do. The code should say what it means, so the transform-folding path is easier to follow and maintain. Behaviour must stay the same.

Today the batch-decoding path builds a `WriteProto` builder from `write`. For each `FieldTransformProto` in the next write's transform, it calls `builder.d()` and then passes `builder.b` into `WriteProto.addFieldTransform`. After the loop it decodes `builder.b()` into a mutation. The sequence reads as copy-on-write, then mutate the held instance, then build, but the short names hide that. They also make a mistake easy to miss, such as skipping the copy before mutating.

I'll switch the calls to `copyOnWrite()`, `instance` and `build()` so each step names its purpose, and keep the order unchanged. That depends on the builder type, `com.google.protobuf.b0_2`, actually exposing those names. This probably means matching changes to that class in other files, and I still need to check that nothing else calls the old short names. The `i = next` skip logic stays untouched. A test should pin down that a write followed by a transform decodes into one mutation with every field transform present, in order.